Several activities in the course, account and result screens extend a Hilt-generated base class but carry no Hilt entry-point annotation, so the build cannot produce those superclasses. Every such activity needs to be a proper Hilt entry point that compiles and receives injection.

CourseGroupTrackInfoActivity extends Hilt_CourseGroupTrackInfoActivity, but the class has no @AndroidEntryPoint and no import for it. Without that annotation Hilt never generates the Hilt_ superclass, so the reference cannot resolve. SplashActivity, ResultActivity, CourseActivity and CourseNavigationInfoActivity have the same gap. Other activities do carry a bare @AndroidEntryPoint, but they extend a generic Hilt_ class with binding and view-model type arguments. Probably the Gradle plugin's bytecode rewrite is not doing the work here, so the base class has to be named in the annotation's value.

I plan to annotate each class @AndroidEntryPoint(BaseActivity.class) and import BaseActivity and, where missing, the annotation. I'll change the already-annotated activities the same way so they are consistent. Whether Hilt carries the type parameters through to the generated generic superclass still needs a look. As a check, a clean build should generate every Hilt_ class, and launching a few of these activities should show the injected view models in place.